Callers of MyUtils.getDate across the app pass bare integers like 3 and 5 to choose a date format. At a call site nobody can tell which format they get, whether the day-only form or the full timestamp, without opening MyUtils. Every caller should say which format it wants by name, and the behaviour and strings produced must stay exactly as they are.

Today this provider calls MyUtils.getDate(3, false) to seed selectedDay. It calls getDate(5, false) twice for the water group's default targetDate and indate, and getDate(3, true) for the date sent with the login request. The numbers are only format selectors, and nothing at the call site says what 3 or 5 means. The sibling user and trainer providers, the activities that log in, and the comment code all repeat the same magic values. I'll refer to them by named MyUtils constants, DATE for the value now written 3 and FULL for 5. An enum would need getDate's signature and every caller changed together. Constants that equal the existing ints keep getDate's logic untouched and let me convert call sites one at a time. I still need to confirm that MyUtils defines DATE as 3 and FULL as 5.

Every call site that passes 3 or 5 has to be converted, including the water fallbacks in UserMyfitExpandableDataProvider. Comments that mention getDate(3) or getDate(5) should be updated to the new names. Other numeric arguments to getDate, if any exist, probably deserve names too. A test should check that getDate(MyUtils.DATE, b) and getDate(MyUtils.FULL, b) return the same strings as the old literal calls for both boolean values.